The live-course introduction screen posts to the live page data endpoint using a full URL typed directly into the request call. The endpoint therefore lives outside the central protocol definitions that manage request addresses. Pointing the app at another server, or changing that path, means hunting for hardcoded strings. This request should be defined in one shared place, like the others.

In `LiveIntroduceActivity`, the live details request builds its parameter map (uid, brandid, asclassteachtimesid) and then calls `OkHttpManager.getInstance().postRequest` with a literal URL for the livepagedatas endpoint. The `LiveDeatailsBean` callback does the parsing. That literal repeats the base host and path in this file, so any change of host or path has to be caught here by hand. The project already has `ProtocolConstant` in the http.protocol package, which is the natural home for endpoint addresses. The live-over video list in `LiveOverFragment` has the same problem and is being moved to a constant in the same way.

I'll import `ProtocolConstant` and pass `ProtocolConstant.LIVEPAGEDATAS` in place of the string. I'm not adding a local constant or building the string inline, because that would only shift the duplication around. The parameters and callback handling stay untouched. The constant in `ProtocolConstant` must resolve to exactly the same address the literal had, including the `/live/Live/` path segment. I still need to check how the base URL there is assembled, and a test should assert the resolved URL equals the old one.